The animation classes in app.proto build their animators from the project's own ObjectAnimator2, AnimatorSet2 and Animator2 types and not from Android's animation framework. Callers get back animators that standard Android code cannot use directly. Every animation class, including the pulse fade, should build and expose the platform animators instead.

Right now PulseFadeAnimation builds its animator with ObjectAnimator2.ofFloat on "alpha" with three values, startAlpha, 0 and startAlpha, so the view dips to transparent at the midpoint and returns. It uses a DecelerateInterpolator, and getAnimator declares an Animator2 return type. The sibling classes (fade in and out, rotate, translate, scale pulse, scale bounce) are moving to android.animation's Animator, ObjectAnimator and AnimatorSet, so this class has to follow. Otherwise its getAnimator override would no longer agree with the others, and probably not with Animatable2 either.

The change here is just imports and the two type swaps. The property name, the three keyframes, duration, interpolator and the attachListener call stay as they are. I still need to check that BaseAnimation's animator field and Animatable2's getAnimator signature are switched to the platform type in the same pass. A test should pin down that getAnimator returns an android.animation.Animator and that alpha goes back to startAlpha when the run ends.